The home screen has two problems. Each time its view is created, it registers a fresh phone-state receiver on the application context and never removes it, so recreating the screen leaves call receivers piling up. Also, choosing "select app" turns notification alerts on but leaves the master flash alert setting off, so those alerts can't flash. The screen should hold exactly one call receiver per view, and turning notification alerts on this way should also enable flash alerts.

Right now onCreateView passes an anonymous `new PhoneCallEvent()` to registerReceiver on the application context. Nothing keeps a reference to it, and nothing unregisters it. The application context outlives the fragment, so every recreation (for example a rotation) adds another receiver, and each one reacts to PHONE_STATE. I'll store the instance in a `phoneCallEvent` field and unregister it in a new onDestroyView override. onDestroyView is the lifecycle counterpart of onCreateView, so it matches one-for-one. onDestroy would be wrong, because the view can be rebuilt without the fragment being destroyed. The select-app branch sets notification enabled and checks the switch, but its comment says it deliberately leaves flash_alert untouched. Since notification flashes are gated on the master switch, I'll call the existing setFlashAlert(true) there and update the comment.

One edge case needs a look. getActivity() in onDestroyView is probably non-null at that point, but that is worth confirming. For tests, I want one that counts the PhoneCallEvent receivers registered on the app, recreates the activity, and checks the count is unchanged. I also want one that taps selectApp and asserts isFlashAlertEnabled is true afterwards.